The patrol history screen's calendar-change handler takes its change-type argument as `DateChangeType` from the `unnamed` package. Other calendar screens now use the calendar library's own types. This screen should accept the library's date-change type too, so it builds against the library the others use.

At present `onCalendarChanged` in `PatrolHistoryActivity` takes a `DateChangeType` imported from `unnamed`. The other screens receive the same argument under different names: `do2` in `PatrolDailyFragment` and `StudentLogActivity`, and `CalendarDate` in the schedule and shift screens. Those are moving to `com.necer.enumeration.DateChangeBehavior`, and their state and painter types move to `CalendarState` and `InnerPainter`. This handler is probably registered as the calendar's change listener, so its parameter type has to match what the library passes. I swap the import and the parameter type and leave everything else alone.

The body never reads `changeType`. It stores `localDate` before `loadData`, because both `loadData` and `convert` read that field, and it sets the title with a zero-padded month. All of that stays as it is. I still need to check that nothing else in this file refers to `DateChangeType`. A useful check is that picking a date still reloads the data and shows a title like "2024年03月".